When the connection drops while a response body is being read, the cache interceptor still hands the caller a response, as if the request had worked. A cut-off download should instead reach the caller as a network failure, so it is not mistaken for real content.

Today reqAndCache reads response.body().string() inside the same try block that writes the cache file for a 200 response. Whatever catches there probably swallows an IOException from that read. netText then stays null, and the response that gets rebuilt from it looks like a normal answer with a missing or empty body. The body can be read only once, so there is no second chance to notice the failure later.

I will move the read in front of the try, so an IOException leaves reqAndCache before any caching happens. The method then declares throws IOException, and the callers inside the interceptor need a look to make sure they pass it on and do not catch it again. I am not widening the try's existing handling, because failures while writing the cache should probably stay non-fatal. A test should serve a body with DISCONNECT_DURING_RESPONSE_BODY and expect execute() to throw IOException rather than return a response.